In a chat room with exactly one pinned message, the pin bar's close control cannot be used. It lays out at 0x0, so there is nothing to tap and the bar cannot be dismissed (issue 77, item 5). With one pin, the close control should be visible and tappable, and tapping it should hide the pin bar. A regression test should keep this from breaking again.

The pin bar in the chat room shows the pinned message. Its close control, `lnClose`, is reachable through the bar's binding. The report says that with a single pin the control has no size (0x0), so a user never gets it. I don't yet know whether the cause is in the layout constraints or in the code path that sets visibility when `pinMessages` has one entry. That still needs a look in the pin bar view. The close control has to end up visible with real dimensions, and its click has to set the bar to GONE.

The test should reproduce the real screen, not just the view on its own. I plan to store a CHAT room through JobServer with one pinned `MessageContent`, launch `ChatRoomActivity` with the room passed as the JSON intent extra, and find `ChatRoomFragment` by the "CHAT" tag. Pin loading is asynchronous, so I'll idle the main looper inside `JobServer.waitFor`. I'll wait until `pinMessages.size == 1`, the bar is shown, and `lnClose` is VISIBLE. Then `tapShown()` taps it. That helper probably fails on a zero-size view, which is exactly the bug. Last, the test asserts the bar's visibility is GONE.